The report-issues item view builds its labels (issue nudge message, product name, the "Qty:" and "Price:" labels, and the eligible, original and price unit values) with TextData2 objects that pass their size and weight through a parameter the shared text model no longer accepts under that name. As a result this view no longer compiles against the current atomic UI library. It needs to build again with each label keeping the same font weight and size it has today.

Right now every TextData2 in HPReportIssuesItemView passes a TextSizeData, such as "regular"/"200", "regular"/"400", "medium"/"300" or "semibold"/"300", through the named argument textSizeData. The shared text model has probably had that parameter renamed to font. Another file is already moving with the library. It now imports bindIconText aliased as bindIconData in place of ViewUtils2.bindIconData. It also calls ViewUtils2.buildTextSize where it called getTextViewType. So this view is one of several call sites that need to follow the new API.

The smallest fix is to keep the same TextSizeData values and only rename the argument to font at each of the seven call sites. I could try to hide the rename behind a local helper or an extension that still accepts textSizeData. That would leave this file out of step with the library and with the other call sites. A plain rename keeps the meaning clear. Each value stays attached to its own label, and the colours and TextData2 indices (12, 14, 23, 33) do not change.

One site, the original unit value, has a trailing comma after its argument, so I need to keep that form valid when I rename. I should also check that font takes a TextSizeData and not a different font type, because otherwise the rename compiles only by accident or not at all. The remaining TextData2 users in this module probably need a look for the same old name. A test, or at least a build plus a screenshot check, should confirm that each label still renders with the weight and size pair it had before.